The code in RegisterActivity and the list adapters is harder to read than it should be. In hideWithReveal and showWithReveal the animator is called localAnimator. In SpeedAdapter and RankAdapter the row views are textView1, textView2 and textView3, which gives no hint of what each one shows. The passwordAgainInput assignment also has a stray pair of parentheses that the lines around it do not have. The names should say what each variable holds, and the style should be consistent. Behaviour must not change.

In RegisterActivity, hideWithReveal and showWithReveal each build a circular reveal on cardView with ViewAnimationUtils.createCircularReveal. Each sets a 500L duration and an AccelerateInterpolator, attaches RegisterAnimationListener or ShowRevealListener, and starts it. The local is named localAnimator, and the "local" prefix tells the reader nothing, so I rename it to animator in both methods. In initView-style setup, passwordAgainInput has its cast wrapped in an extra pair of parentheses that the other findViewById assignments lack. I drop them so the line matches its neighbours. None of this changes what is evaluated.

The same cleanup applies to the adapters. SpeedAdapter and RankAdapter hold the views for cy_ranking, cy_login and cy_score in textView1, textView2 and textView3. Naming them rankingView, loginView and scoreView makes each setText call explain itself. This matters most in RankAdapter, where scoreView shows a time formatted as hours:minutes:seconds rather than a raw score. I rename every use of each variable in its method, so nothing dangles. I leave the formatting arithmetic and the `+ ""` string conversions alone, because changing those would go beyond renaming.

These are local variables, so no other code can refer to them, and the field passwordAgainInput keeps its name. The only risk is a missed reference, which the compiler would flag. No behavioural test is needed. It is enough that the project still compiles, the reveal animations still run, and the list rows still show the same values.